In composeFaces in MadeEmojeActivity, the source photo parameter is named bitmap1, while the cropped face made from it is named bitmap. The two names are nearly identical, so the crop arithmetic is hard to follow and easy to get wrong. Please give the parameter a name that says it is the whole photo. Behaviour must stay exactly the same: same crop, same clamping, same output.

Today composeFaces takes the full photo as bitmap1. For the first face only, it works out a square side: twice eyesDistance, capped by the smaller of the photo's width and height. It places the box's left edge eyesDistance left of midPoint.x and its top edge half a distance above midPoint.y. Each origin is clamped so the box stays inside the photo and is never negative. It then crops with Bitmap.createBitmap into a local called bitmap and hands that to composeFrames. Having bitmap1 and bitmap side by side in one expression is the confusing part: a reader can't quickly tell which getWidth and getHeight calls refer to the source image.

Renaming the parameter to photo fixes that, and it matches the wording of the comment above the method, which already talks about "the photo". I'm renaming the parameter rather than the local because the local is what goes to composeFrames and reads fine as the face crop. Every use of the old name inside the method has to change, which means the side calculation, the createBitmap source, and both clamp expressions. Since Java callers pass arguments by position, no call sites need to change. Nothing here changes behaviour, so the existing crop results should come out identical.